The local database version number is hard-coded as the literal 6 everywhere a database helper is created for the "tsq_mobile" database. That covers the base activity, the application class and the car and user registration screen. Any schema change means finding and editing every copy by hand. If one is missed, opening the database from that spot sets off an unplanned upgrade or downgrade at runtime. I want one definition of the database version that every part of the app uses, so a future schema bump is a single edit and can't drift.

Right now each data-access method in BaseActivity builds its own TSQMobileDBOpenHelper with the name "tsq_mobile", a null factory and the literal 6. The same happens in updateArrange, updateAccidentArrange, the accident, staff and car lookups, createTsqMasterData and the first write method. PrimeLineApplication does it in five places and RegistCarAndUserInfoActivity in two. A comment in BaseActivity already warns that SQLiteOpenHelper compares the passed version with the one stored in the file and runs an upgrade or downgrade on a mismatch, so all of them must change together. That comment describes the risk, but nothing in the code enforces it.

The cause is plain duplication of a number that is really a property of the schema, not of each call site. A mismatch is not harmless. Whichever helper opens the file first with a different number triggers onUpgrade or onDowngrade. What TSQMobileDBOpenHelper does in those callbacks still needs a look. A downgrade could fail outright or a migration could run at an odd moment. So I want the version to exist in exactly one place.

I'll put it as a static constant, DB_VERSION, in DBUtil under the utils package, and import that class wherever a helper is constructed. The constant has to hold the same value the literals carry today. Otherwise existing installs would see a version change the moment this ships. The code also suggests another route: give TSQMobileDBOpenHelper a convenience constructor that fixes the name and version, or wrap construction in a factory. That would remove the repeated "tsq_mobile" string too. But it changes the helper's public shape and touches more than I need right now. A shared constant keeps every call site's structure intact and makes the change easy to review. The database name stays a literal for now; it is a candidate for the same treatment later.

Beyond BaseActivity, the other call sites have to move in the same step, or the point is lost. That means the five helper constructions in PrimeLineApplication and the two in RegistCarAndUserInfoActivity, each with a new import. Before finishing I should search the whole project for any remaining construction with a bare number, including services, receivers or test code I haven't opened yet. A single leftover 6 is exactly the drift this is meant to prevent. The warning comment in BaseActivity still talks about "version 6". It no longer matches how the version is supplied and probably deserves a follow-up rewrite.

On edge cases, the helpers are created fresh in every method rather than shared. So every open re-checks the version, which makes consistency across all callers matter more. Both readable and writable opens go through the same check. The constant should be a compile-time final int so there is no initialization-order question when PrimeLineApplication touches it early in startup.

A test should pin down the invariants rather than the number. It should open the database through the application class and then through a BaseActivity path on the same file, and assert that neither open triggers onUpgrade or onDowngrade. It should also assert that the version the helper reports equals DBUtil.DB_VERSION. A lightweight source check that no TSQMobileDBOpenHelper construction passes an integer literal would catch future regressions cheaply.